The album list fragments keep the full set of albums loaded from the database in a field named `mListTest`. That name makes it look like leftover test scaffolding, not the real backing list that paging reads from. This misleads anyone reading or changing the paging code.

The field should get a name that says what it holds: every album for the current type, before paging. This applies in `SongFragment` and in the sibling fragments that share the same pattern. Behaviour must not change. The same albums load, and paging gives the same pages and page totals as now.

In `SongFragment`, `mListTest` is the complete album list for the current sing mode. `initData` clears it if it already exists, then works out the mode. It takes the stored value from `CommonUtils.getSingMode`, falls back to `StaticVariable`, then to "01", and reassigns the field from `SongAlbumManagerDB.getByTypeId`. After that, `getPagingData` reads only this field. It widens `PageSize` to the list length when the list is longer, copies entries from `startIndex` into a temporary list, and reports `pageTotal` as `(size + 9) / PageSize`. The name is the only problem. Nothing about the field is a test, and it sits next to `mAlbumList` and `mInfoList`, which are themselves per-page or view-facing lists.

I'm renaming it to `mAllAlbumList`. That name says it is the unpaged source and keeps it apart from `mAlbumList`, which would be confusing if I picked something like `mAlbums`. I'm not moving the paging logic into a shared helper, even though three fragments now hold near-identical copies of `getPagingData`. That would change structure and risk behaviour. The goal here is only a clearer name, so every read and write keeps exactly the same expression.

`SongAllFragment` and `MySongFragment` use the same field name for the same role. `SongAllFragment` loads type "0" into a `List<SongAlbumEntity>`. `MySongFragment` loads type "1000" from `MyMidiAlbumManagerDB` into a `List<MyAlbumEntity>`. I'll rename them all together so the pattern reads the same everywhere. In `MySongFragment`, the Javadoc on `getPagingData` names the field, so it has to follow the rename too. I still need to search the whole project for any other reference to `mListTest`, such as adapters, subclasses or reflection-style lookups, before I call the rename complete.

Since this is a pure rename, the main check is that everything compiles and that paging output does not move. A test should fix `getPagingData` for a few list sizes. With 0 albums, `pageTotal` is 0. With 7 albums and a page size of 10, there is one page of 7. With 25 albums and a page size of 10, the page widens to 25 and `pageTotal` is 1. It should also confirm that calling `initData` twice still leaves the field holding the freshly loaded list.